In the SMS record details list, the send time of a message from today or yesterday does not reliably show the "今天" or "昨天" prefix; the date falls through to the older-date form instead. Messages from today and yesterday should get the right relative label.

Right now the adapter splits msgTime into dateStr, the first 10 characters, and timeStr, everything from index 11 on. It then passes dateStr to TimeUtils.isToday and TimeUtils.getFitTimeSpanByNow along with dateFormat. dateFormat is probably the full date-time pattern that matches msgTime, so a date-only string doesn't fit it. Parsing then probably fails or gives a wrong instant, so neither the "今天" nor the "1天" check matches. Also, measuring the span from midnight rather than from the real send time can shift the "1天" result. The fix that fits the existing pattern is to give both checks the whole msgTime and keep dateStr and timeStr for display only. The other option, a separate date-only format for dateStr, would add a second format to keep in sync.

dateStr may still be used by the older-date branch that drops the year to "MM-dd", so I need to check before removing it. The existing length > 11 guard still protects the substrings. A test should cover a message sent earlier today, one from yesterday evening, and one from several days ago, and confirm each gets its expected label.